The settings implementation classes, such as the one behind BraviFenConfigSettings and the sandbox experiment settings, depend on internal settings helpers whose class names are a letter plus a suffix. Reading `c_2.a(...)` or `h_2.b(a_2.b())` tells a maintainer nothing about what is being fetched, cached or compared, so the version-check and default-fallback logic is hard to review or change. The helpers should carry names that describe their roles, and every settings implementation should refer to them by those names. Runtime behaviour must stay exactly as it is.

Today each settings `$$Impl` class imports five helpers from `com.bytedance.news.common.settings.internal` with opaque names. `a_2.b()` is passed wherever a context is needed: into `ExposedSettingsManager.getInstance`, `h_2.b` and `f_2.d`. `d_2` is the interface that `mInstanceCreator` implements; its `create` returns a `BraviFenConfigProvider` for that class and null for anything else. `c_2.a(cls, mInstanceCreator)` hands back a provider, and its `createDefaultConfig()` result is the fallback used when a key is missing, when parsing throws, or when the value is null. `h_2.b(...)` yields the meta store whose version check against `sINTERFACEVersion` decides whether to reload. `f_2.d(...).e("")` reads the locally stored settings. The logic is fine. The problem is only that none of these names says any of this, which is why the file needs so many comments.

From that usage I can give each helper a name that matches its role. `a_2` becomes `SettingsContextHolder`, `c_2` becomes `InstanceCache`, and `d_2` becomes `InstanceCreator`. `f_2` becomes `LocalSettingsStore` and `h_2` becomes `SettingsVersionStore`. `InstanceCache` is probably right for `c_2`, because it takes a class plus a creator and returns an instance, which reads like cache-or-create. I should still confirm that against its body when I rename it. I am renaming only the classes. The member names (`b`, `a`, `d`, `e`, `g`, `f`, `i`, `j`) stay as they are, so every call site changes only in its qualifier and the control flow is untouched.

I could add typealiases, or thin wrapper objects that delegate to the old classes. Both would leave two names for the same thing and let new code keep using the letter names. A wrapper would also add an extra layer in front of the caching behaviour. A straight rename of the classes themselves, with every reference updated, leaves one name per concept and no indirection. The cost is that every settings implementation importing these helpers has to change in the same step. The sandbox enable and launch-refactor settings and the JS preload AB settings are in that set, along with this config class.

There are some edge cases to watch. One of the implementations also imports `e_2`, which is not part of this rename. That import has to keep compiling, and `e_2` probably deserves a name later, but I'll leave its role for a separate look. Anything that reaches these helpers by their fully qualified class name as a string would break silently, so shrinker or keep rules and reflection lookups still need a check. The `InstanceCreator` interface keeps its generic `create` signature. The existing object expressions, including the nullable `Class<T>?` variant, should therefore compile unchanged once only the supertype name changes.

Nothing else in these files should move. The `mKey` strings, the version constant, the `iEnsure.ensureNotReachHere` messages and the caching rule stay as they are. That rule puts a default taken for a missing key into `mCachedSettings` until `updateSettings` clears it. Comments that mention `metaStore.d`, `metaStore.f`, `metaStore.i` or `metaStore.j` remain accurate because those member names are unchanged.

For tests, the main guarantee is a full build with no leftover imports of the old names anywhere in the project. Beyond that, a test should check that a settings getter returns the provider default when storage lacks the key, and that it keeps returning that same cached value until `updateSettings` runs. A second test should check that a version mismatch in the version store triggers a reload from the local store. Those tests exercise each renamed helper through its real call path and show that the rename preserved behaviour.